Copying a channel-counted item through copyChannelCountedItem in CoreItemBase still depends on the old core copying helper. It should use the copier the core package now provides, so that channel-counted items copy the same way as the rest of the model: a distinct object that keeps its channel count.

Today copyChannelCountedItem builds a new Cloner from the core package, casts this to ChannelCountedItem and returns the result. The cast is deliberate: any other subclass of CoreItemBase gets a ClassCastException. I want to switch only the helper, to ObjectCopier from the same core package. The cast, the return type and the public signature stay the same, and only the Cloner import and the new Cloner() call need replacing. I'm not wrapping the copy in something local or falling back to clone(), because the other copy paths should probably share one copier. Any other callers of Cloner in the project still need a look.

A test should confirm that a copy is a separate object and keeps a changed channel count, for example 6. It should check this across clone, copyContainerItem, copyCoreCell and copyListElement. It should also check that validation still fails once the count is set to 0.